In the media file upload handler, the create and update request paths each copy mediaFileRelatable into an extra final local just so an anonymous Transaction.Getter can read the note's relatable. The duplicate variable adds noise without changing behaviour. I want those paths simplified so the getter reads the relatable directly, with identical requests sent for note and non-note attachments.

Today, in both the create and update paths, when mediaFileRelatable is a Note, the code declares finalMediaFileRelatable as a copy. It does this only because the anonymous Transaction.Getter<NoteRelatable> must capture a final value. The getter casts it to Note and returns getNoteRelatable(). The surrounding code already uses mediaFileRelatable directly, for example in the instanceof Note checks and in setNoteID(mediaFileRelatable.getSORID()). So the copy only exists to satisfy the capture rule. Since Java 8, an effectively final local or parameter can be captured directly, so the copy can go and the getter can reference mediaFileRelatable itself.

The one thing I still need to confirm is that mediaFileRelatable is never reassigned in either method and that the project compiles at a language level that allows effectively final capture. If either is not true, the code will not compile. Converting the getter to a lambda is another option, but it is a larger stylistic change than needed here. Behaviour does not change, so the existing create and update request tests for note attachments should still pass. Those tests should check that noteID and the related type are set as before.